The order list fragments, OrderThreeFragment and its sibling OrderTwoFragment, build the displayed order id and the pageNum request parameter with a needlessly long string conversion that spans several lines. This should read simply and consistently, without changing the displayed id or the request values.

Right now both the order_id text on each list item and the pageNum entry in the request params are made by wrapping String.valueOf in a new StringBuilder and calling toString. The builder adds nothing, because String.valueOf already returns the decimal text. It just turns a simple conversion into a nested, multi-line expression. The same pattern sits in OrderTwoFragment, so I want both fragments to read alike.

I'll write both values as plain concatenation with an empty string. Calling String.valueOf alone would also work. Concatenation is the shortest form and fits on one line inside the setText and params.put calls. The result is the same text either way: a number gives its decimal digits, and a null reference gives "null" in both forms.

Nothing else changes. The order_status values and the other setText calls stay as they are. A check should confirm that a given order id still shows the same text. It should also confirm that the pageNum parameter carries exactly the same string for a given pageNum as before.